MainActivity opens the calculator screen by its fully qualified class name written as a string, not by a class reference. That string is only checked at runtime. A typo, rename or package move would fail only when a user taps through. The calculator class is now available to this module, so the launch should be compile-checked and written the same way as the other typed navigation.

Right now MainActivity keeps a string constant, CALCULATOR_ACTIVITY, holding "com.meldevio.caculator.android.calculator.CalculatorActivity". It launches the screen with startActivity(new Intent().setClassName(this, CALCULATOR_ACTIVITY)). The class comment says these name-based constants exist only for activities that are started by name until their classes join the build. CalculatorPremium from that same package is already imported, so CalculatorActivity can be referenced directly too.

I'll import CalculatorActivity and use openActivity(CalculatorActivity.class), which is probably the base class helper for typed launches, and then delete the now unused constant. I'm not inlining the class into a new Intent by hand, so this launch matches how other direct launches in the activity are probably done. I'll check that openActivity adds no flags or extras that the plain setClassName intent didn't. The surrounding steps stay as they are: the analytics bundle, incrementEditorCount and resetting showInter. The other name constants (camera, category, chat) stay until their classes are available. A test should confirm that the calculator action starts an intent whose component is CalculatorActivity.